The name AdUnitStorage is used by three unrelated classes: the remote configuration cache, a counter of opened templates, and the adapters' map helpers. Readers and tests cannot tell them apart by name. Each should get a name that says what it does, and every caller should follow.

Today the config cache object in the storage package (one file per key, plus a copy in the SDK prefs as the fallback) is called AdUnitStorage. That name is shared with an object in a6 that only counts template opens and with a Java helper class for adapter ad maps. In SdkInitTest the imported storage.AdUnitStorage reads back the cached config with loadCached, and nothing in the name says it is a config cache. I am renaming the storage one to RemoteConfigCache, which matches its own doc comment. The other two become TemplateOpens and AdapterHelpers. Only the names change. The save, loadCached, loadFallback, findConfig and findFallbackConfig methods stay the same.

Each caller has to move with it. That means MediationTask, ConfigRequest, AppOpenAdImpl, AdMobTest, FullscreenAdsTest and EditorClickListener, and in this test the import and the loadCached call. The behaviour under test does not change. The test still reads "cas_config_com.example.managed" back after a managed start and checks that its appOpenUnitId matches the manager's remote config. With that assertion in place, I expect the test to pass unchanged apart from the new name.